Push notifications never appear. Every incoming FCM message fails while its data payload is being read, so the title and body are never extracted. I want a data message whose "notification" entry carries a title and body to show a notification, as the server intends.

Right now onMessageReceived builds a JSONObject from remoteMessage.getData().toString(). That is the Map's toString, which gives text like {notification=...}. It is not JSON, so the constructor throws, and the catch only logs the exception message. The second problem comes after that. FCM data values are always strings, so even a correctly parsed object holds "notification" as a JSON-encoded string rather than a nested object. That means json.getJSONObject("notification") would fail too. I'll pass the map straight to the JSONObject(Map) constructor, which keeps each value as a string. Then I'll parse the "notification" string with new JSONObject(json.getString(...)). That is simpler than building my own string from the map, and it matches how the data is really sent.

If "notification" is missing, or "title" or "body" are missing, getString throws. That exception is probably caught in sendPushNotification, but I still need to check what its handler does. The server probably needs no change, but I should confirm it sends "notification" as a stringified object. A test should send a data map whose "notification" value is a JSON string holding title and body, and assert those two values reach the notification.